Parameter names across the app are confusing or misleading. The feed-parsing helpers take `feedUrlss`, model setters still use names left over from other concepts (`pays_name`, `nom_series`, `encoding` for a link), and date helpers take a bare `M`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `ParsingXMLWeb_UTF` and `ParsingXMLWeb_ISO` each take a parameter called `feedUrlss`. They pass it to `new AndroidSaxFeedParser(...)` inside a try/catch that prints errors, then parse with the matching encoding and return `listarticle`. The trailing "ss" means nothing, so I'm renaming the parameter to `feedUrl` in both methods. The body otherwise stays as it is: the catch-and-print handling, the fallthrough that returns the list the caller just emptied, and the field assignments.

I'm doing the same kind of cleanup in the related classes. `Articles_Categorie_Activity` gets the same parser-parameter rename, plus a clearer temp variable in the sort swap. `Categorie_Model` and `Journal_Model` get honest constructor and setter parameter names, and the date helpers in `AndroidSaxFeedParser` get descriptive names. `setCurrentJournal` now shadows the static field, so it has to qualify the assignment as `EuroNewsPaper.currentJournal`. Otherwise it would assign the parameter to itself.

Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs a test. The existing behaviour should simply keep compiling and parsing feeds as it does now.